Card and marker animations across the game pick which property to tween with bare numbers (1, 3, 4, 7, 8, 10) passed to ActionFactory. Nobody can tell what a call like `to(sprite, 8, 0.8f)` animates without memorising the tween-type table, and a wrong digit compiles fine and only shows up as a card sliding or spinning the wrong way. Every such call site, on the gameplay screen and the other animation classes, should say by name which property it animates: position, X, Y, scale or rotation. Every animation must behave exactly as it does today.

Right now every tween on the gameplay screen is built as `ActionFactory.to(target, type, duration).target(...)`, where `type` is a raw integer. The same digits show up in many places: moving the cleared trick off to a side, sliding the dealer marker, pushing a player's cards off screen, playing a card to the centre, and pulsing the turn indicator. From the `target` arguments the meaning is fairly clear. Type 1 takes two coordinates, so it is XY position. Type 3 takes `0.64f, 0.64f` or `1.2f, 1.2f`, so it is XY scale. Type 4 takes a single angle, so it is rotation. Types 8 and 7 take one coordinate each, so they are X and Y position. Type 10 appears in the controller code and is probably single-axis X scale.

The problem is readability, not behaviour. Nothing breaks today, but anyone changing these animations has to decode the numbers. The hand-dismissal code is a good example: west and east seats use 8 together with 4, while north and south use 7. Without names, nothing tells a reader that this difference is intentional, so it looks like it could be a typo. I want each call to name its property, using named constants on SceneFactory.

I considered switching the parameter to an enum. That would be more type-safe, but it would change the signature of `ActionFactory.to`/`create`, and that signature is probably also used by the tween accessor that dispatches on the int. Integer constants keep the existing API and the existing dispatch untouched. The result is a purely mechanical substitution with no runtime difference, which is the lowest-risk way to make every call self-describing. It also leaves room for an enum later if it turns out to be worth it.

The main edge case is getting each mapping exactly right, because a swapped constant would silently change an animation. Both X and Y single-axis types appear inside one method, so I have to keep them straight. The left and right branches push cards to -300 and 1320 horizontally and rotate them by -90 and 90, so those use the X constant plus rotation. The top and bottom branches send cards to 770 and -100 vertically, so they use the Y constant. The two turn-indicator pulses with `repeat(-1,0)` must keep the XY scale type. Calls that pass two values to `target` must keep an XY type, and calls that pass one value must keep a single-axis type. The durations, targets, repeats and callbacks all stay as they are.

Other files use the same literals: the bid session, the game controller, the floating score popup and the plus-one effect. They need the same treatment in the same change so the codebase doesn't mix styles. I should also check whether any comments still refer to tween types by number, since those could go stale. The accessor that switches on these ints probably still needs a look. Ideally its cases should refer to the same constants, so the two sides can't drift apart.

For tests, the key thing to pin down is that each constant equals the integer it replaces: POSITION_XY is 1, SCALE_XY is 3, ROTATION is 4, POSITION_Y is 7, POSITION_X is 8 and SCALE_X is 10. A small assertion on those values catches any accidental renumbering. Beyond that, a headless tween test could drive one play-card animation to completion and check that the sprite ends at the same position, scale and rotation as before. That would confirm the substitution is behaviour-preserving.